When an organiser writes a new activity review on the note screen, enters a title, picks a date and taps submit, the review should be saved, the screen should close, and the review should then show up in that organiser's review list. Today this flow is not covered end to end, and the test double for the review-saving endpoint probably does not answer in the shape the real service uses. Behaviour that the tests accept may therefore differ from what users get. Publishing a review should work against the real response, and a test should prove it.

The existing tests create reviews by uploading to interestAction/saveReview.htm. They read the new review's id as the "id" field of a JSON object. The edit test then opens NewNoteActivity with that id, parsed with Integer.parseInt. Nothing exercises the path where an organiser creates a review from NewNoteActivity itself. I suspect the app's submit handling and the test server disagree about what saveReview returns. The real response is most likely a JSON array whose first element is the new id, and the stub answers with an object. That mismatch would go unnoticed because no test drives the submit button.

So I plan to make the test server's saveReview answer with an array holding the id. The test server's handler lives in another file that also needs changing. The two tests that upload directly must then read getAsJsonArray().get(0).getAsString() instead of the "id" field. The id is still a numeric string, so the edit test's Integer.parseInt keeps working. I still need to check how NewNoteActivity handles the response and fix it there if it expects the object form. I prefer matching the real wire format to bending the app toward the stub.

The new test signs in as the organiser and builds NewNoteActivity. It fills editTitle with "春季瑜伽营" and sets textTime to "2024-03-01", the way the date picker would set it, then clicks textSubmit. It waits for the activity to finish and asserts isFinishing. Finally it posts to interestAction/reviewList.htm with the organiser's uid and checks that the title appears. That pins down the whole path, including the date string format and the upload of an empty file list. It also means failures show up as an activity that never closes.